The adapter code carries dead and single-use locals. In the course file list's getView, a CourseFileBean is fetched inside the convertView-null branch and never used, and a temporary long only feeds the size text. Readers are misled about where row data comes from, so the code should say it once, plainly.

In CourseFileAdapter.getView, when convertView is null, I inflate item_course_file and fetch courseFileBeanList.get(i) into a local courseFileBean. Nothing in that branch uses it. After the branch, a second courseFileBean is taken from getItem(i), and that one binds every field and becomes the download button's tag. The early fetch only suggests the inflate path binds data, which it does not. I drop it instead of reusing it, because getItem(i) already serves both the new-view and recycled-view cases. The lone extra call on get(i) also goes away.

The local long s is used once, to build the size string. I fold getSize() straight into the fileSzie(String.valueOf(...)) call. Behaviour stays the same, including the duplicate setText of the title, which I leave alone. The same kind of cleanup runs through the other adapters in this pass. There is no new behaviour to test. A quick check that rows still show type, title and size, and that the download tag holds the right bean, is enough.